In the picture-slot fragments, the local intent variables that open the gallery have names that no longer match the slots they serve. In one fragment the slot 3, 4 and 5 pickers use galleryIntent21, galleryIntent22 and galleryIntent23, and the "change image" dialog uses landscapeIntent even though it opens the gallery. A sibling fragment reuses photoPickerIntent2 for slots 3, 4 and 5. A reader has to check the request code to see which slot a block serves. The names should match their slots and purpose, so the fragments read the same way and copy-paste slips stand out. Behaviour must not change.

Today each image slot in Fragment_5_3 has a click branch. If the slot's selectedImage is null and the ImageView tag is empty, the branch builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the matching RESULT_LOAD_IMAGEn code. Otherwise it sets the btnN flags and calls opendialog(). The dialog's txtchangeimage listener launches the same kind of picker with REQUEST_CHANGE, then dismisses. The logic is right; the local names are what mislead. galleryIntent21/22/23 sit next to RESULT_LOAD_IMAGE3/4/5. landscapeIntent suggests an orientation-specific picker, but the intent is a plain gallery pick. In Fragment_5_2 slots 3, 4 and 5 and the change dialog reuse photoPickerIntent2, which looks like a block copied and never adjusted.

I rename only, keeping each fragment's prefix: galleryIntent3/4/5 and galleryIntent for the change dialog here, and photoPickerIntent3/4/5 and photoPickerIntent in Fragment_5_2. I considered pulling the repeated intent construction into a shared helper that takes a request code. That would cut the duplication, but it changes structure across several fragments. This task is about readability with no change in behaviour, so I leave it for a separate pass. Unifying on one prefix across fragments is also possible, but not needed for the names to match their slots.

Each variable is a local inside its own listener or branch, so renaming cannot shadow or clash with anything else. The intent action, the URI, the request codes passed to startActivityForResult, the flag assignments and the dismiss order all stay exactly as they are. The existing comments by the change-dialog launches still hold after the rename. Other fragments with the same pattern may carry similar leftover names and need a look, probably Fragment_5_x siblings. The slot 1 and 2 branches here should also be checked so the naming is consistent, since they fall outside these hunks.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and each slot still launches the picker with its own request code. If there are UI or instrumentation tests, a useful one taps each empty slot and asserts that the started intent is ACTION_PICK with the expected request code. It should also assert that the change-image path uses REQUEST_CHANGE, which guards against future copy-paste errors in these blocks.